Several small problems in the app need fixing. The downloaded update APK is written to a shared folder on external storage, and it should live in the app's own files folder instead. When an update download fails, the "下载失败" notification cannot be swiped away. Feedback text containing characters like "&" or "+" should reach the server exactly as typed. Recreating the main screen should show one tab, not duplicates.

In DownloadService, downLoadFile builds a "pelmeria" directory under Environment.getExternalStorageDirectory() and writes pelmeria.apk there with a plain FileOutputStream. I want the file to come from getFileStreamPath("pelmeria.apk") and be written through openFileOutput, so it sits in getFilesDir(), where no other app can replace it. The package installer still has to open that file, so I write it with MODE_WORLD_READABLE. I need to check how that mode behaves on the API levels this app targets. The Environment import then goes unused. On failure, the notification presumably still carries FLAG_NO_CLEAR or similar flags from the in-progress state. I set its flags to FLAG_AUTO_CANCEL, which replaces them, so it can be cleared. I also call stopSelf(), since nothing else is left for the service to do.

The tests should check that the install intent's APK has getFilesDir() as its parent. They should also check that notification 0, after a failure, has no FLAG_NO_CLEAR bit, and that no activity was started. For feedback, the request body is probably built without encoding the form parameters, so "&" splits the field and "+" turns into a space. The test should send text with both characters and compare the content the server stores. For MainActivity, a recreate() call should leave exactly one fragment, a FragmentMain, once pending transactions have run.